Several model classes carry names that do not match what they represent: the "table" element and table rows and cells end up in classes named after galleries, wheels and sliders, and "button" produces a link class. The names should reflect each element's real role so parser code and tests read correctly.

The parser test finds the first component of type GalleryComponent in the parsed content and treats it as the table, then walks into its second child's first child, expecting that cell's first child to be a RichTextComponent whose text is "Harbour walk". That only works because the table element is currently mapped to a class called GalleryComponent. I am renaming the model classes to match their roles: a new TableComponent that builds a TableControl, table row and cell classes, ButtonComponent for "button", and GalleryComponent now naming the type GalleryControl casts its model to. After that, looking up GalleryComponent here would probably return a gallery, or nothing, rather than the table.

So the test has to look up TableComponent instead and import it. The local variable can stay typed as GroupComponent, since TableComponent extends it, and the row and cell casts to GroupComponent keep working. I prefer a clean rename over keeping old names as aliases, because aliases would keep the confusion alive. The test should still pin that a table element parses into TableComponent and keeps its row and cell nesting, with the cell text intact.